The web-link screen's view lookups cast the result of findViewById to the widget type, even though the generic return type already infers it. The casts are redundant, add noise and lint warnings, and differ from the cleanup being applied across the module. They should go, with behaviour unchanged.

In onCreate, ActivityWebLink fetches webView, progressbar and the Toolbar with explicit casts such as (WebView) and (ProgressBar). findViewById returns a generic T extends View, so the compiler can infer the type from the field or local being assigned. Each cast is dead weight. Dropping it leaves the same runtime check, because the inferred cast is still applied on assignment. A wrong view type in the layout would therefore still fail the same way.

I am not switching to view binding here, although that would remove findViewById entirely. It would mean touching the layout setup and every field use, which goes beyond a warning cleanup. The other adapters and fragments get the same treatment, along with the related redundant casts such as BadgeItem and File. No logic changes, so a compile and a quick launch of the screen, checking that the toolbar, web view and progress bar still bind, is enough.